Shared helper types are spread across duplicate copies under many different packages. Examples are ArgumentNullException, StringHelper, TypeHelper, IDisposable, the generic List, Matrix2 and PointF2. The layout code and many other modules each import their own copy. Each of these should have a single canonical home that every module imports. That stops the copies from drifting apart and keeps types interchangeable across module boundaries.

Today this layout file imports several helpers from the c.a.i tree: ArgumentNullException from internal.Exceptions, StringHelper from internal.core, Matrix2 from drawing5, PointF2 from drawing6, TypeHelper from internal.helpers, IDisposable and List from system. Other modules pull the same names from their own vendor or port trees. The drawing code, the expression code, the CAD dictionary and the font tables all do this, so a List passed between them can end up being a different class. I am repointing this file at the shared locations the other modules are moving to. ArgumentNullException comes from t.private_.ms.System, StringHelper from s.ms.System, TypeHelper from s.internal.conversion, IDisposable from e.system, List from presentation.Collections.Generic, Matrix2 from pd.internal.imaging.internal.geometry6 and PointF2 from pd.internal.drawing3.

I am not adding adapters or re-export shims, because moving every caller to one location is what removes the duplication. MathUtils, Color2 and SerializableAttribute keep their current imports. The key risk is that the canonical versions differ in method signatures or behaviour, for example List iteration through Iterator or Matrix2 transforms, so I still need to check that. A compile of the whole project is the main check. After that, a layout test that transforms points with Matrix2 and iterates a List should confirm the results are unchanged.